The elevated-user screens pass header details to setHeaderUIModel under different parameter names for the same idea: iconURI vs imageResource, headingIcon vs shopForReelsImageResource vs headerSubTextImgId, subTitleText vs headingSubtitle. The screens should share one consistent header API, and each screen should say plainly whether the small image beside the heading is shown.

At the moment the phone/email fragment calls containerViewModel.setHeaderUIModel with imageResource, headingText, shopForReelsImageResource and subTitleText. ElevatedUserFrag describes the same parts as iconURI, headingIcon and headingSubtitle. The notification fragment already uses headerImage, heading and headerTitle, but it calls its star/check image headerSubTextImgId. These are probably separate overloads or drifted signatures of the header model. Each caller names the background image, heading image and subtitle differently, so the code is hard to follow and easy to get wrong. The notification names are the closest to a shared vocabulary, so I'm settling on headerImage, heading, headingTextImage and headerTitle everywhere.

I also want visibility to be explicit, so every caller passes isHeadingTextImageVisible = true instead of that being inferred from whether a drawable was given. Settings specific to one screen stay as they are: shouldHideBackButton, enableKnowMore and headerAlignGuideline. The setHeaderUIModel declarations still need a look so the old parameter names go away and any other callers get migrated. A test should check that each screen's header model carries the right drawables and text and has the heading image marked visible.